Each change to the package filters starts a new paging query, but the previous query's cached paging data and its state-holding collector stay alive in the view-model scope until the screen is cleared. They pile up over time. Superseded queries should be released as soon as the filters change.

Today, inside `flatMapLatest`, every new `filterState` builds a pager. It calls `cachedIn(viewModelScope)` and then `stateIn(viewModelScope)`. `flatMapLatest` stops collecting the old inner flow, but both operators launch their sharing coroutines in `viewModelScope`. Cancelling the collector therefore doesn't stop them. Each filter change leaves one more live cache and one more `StateFlow` coroutine attached to the view model.

I'll wrap the inner flow in `flow { coroutineScope { emitAll(...) } }` and pass that local scope to `cachedIn` and `stateIn`. When `flatMapLatest` cancels the inner flow, the scope is cancelled and takes the cache and state coroutine with it. I keep the `stateIn(this)` with no initial value, so behaviour for the first page probably stays the same. The outer `cachedIn(viewModelScope)` keeps the combined stream surviving configuration changes. The library, visitors and suppliers view models follow the same pattern and get the same fix. A test should change filters several times and check that earlier pagers are cancelled. It should also check that only the latest filters produce pages.